Swiping the horizontal-menu invoice list left or right should move the shown period back or forward, but the swipe handler cannot run as it stands. It calls the date helpers through entry points that do not match how the formatting utilities are exposed now. The wanted outcome is working swipe navigation. A yearly, weekly or monthly period should step by a whole year, week or month and snap to that period's first and last days. Any other range should shift by its own length. A zero direction should leave both dates in place.

The swipe coroutine in InvoiceSwipeCallback reads the activity's startDate and endDate and works out the range length with daysBetween and the period name with periodName. It then switches on the period name's hash to compute a new start and a new end. Each hash case checks the string again, so a hash hit with different text falls back to stepping by the range's own day count. Every date helper is reached through Formatting.Companion. The shifting helpers are called as addDays$default and addMonths$default, passing the companion instance, the date, the offset, a null and the mask 4. That form depends on a companion with synthetic default-argument bridges. Probably the formatting helpers no longer live in that shape, so these calls do not resolve and the swipe cannot work.

I want every call to go through Formatting.FormatUtils with ordinary arguments. The mask 4 in the old calls means the third parameter, the date pattern, took its default. Rather than lean on another default bridge, I'll pass "yyyyMMdd" explicitly. The activity documents its period as yyyyMMdd at both ends, so that is the format the dates are already in. I believe it matches the old default, but I should confirm that against the helper's declaration. Writing the pattern out also makes the call self-explanatory and keeps it from breaking if the default ever shifts.

I considered keeping a companion-style accessor so the call sites stay untouched. That would mean preserving a shape that exists only to serve callers written against it. Calling the helpers directly is simpler and matches how other callers probably reach them now. The snapping helpers need the same treatment: firstDayOfYear, firstDayOfWeek, firstDayOfMonth and their lastDayOf counterparts. They take a single date and had no default argument, so only their receiver changes.

The invoke bridge casts the result of create to InvoiceSwipeUpdateTask before calling invokeSuspend. I'll route that cast through Continuation first. The downcast then compiles whatever create is declared to return; behaviour is unchanged, since the object is the same task. The control flow of both switches stays as it is. days and period are still taken from the unshifted range before startDate moves. Each snapping branch still applies to only its own period. The default branch still multiplies days by swipeDirection, so a zero direction keeps both dates where they are.

Elsewhere, InvoiceHmActivity has to expose startDate and endDate as plain fields, because this Java code reads activity.startDate directly. Other handlers use the name beginDate, so that needs to remain as a property over startDate. I also need to check whatever runs after newStart and newEnd are computed, which probably writes them back and reloads the list. It should keep working with the fields under their new names.

A test should pin down the stepping rules. A monthly range swiped one way should land on the previous month's first and last days, and swiped the other way on the next month's. A weekly range should step seven days and snap to week bounds. A yearly range should step twelve months and snap to the year's first and last days. An arbitrary custom range should shift by its own day count. A zero direction should leave both ends unchanged. One snapping case should cross a year boundary, such as December into January, to show that the yyyyMMdd handling carries the year correctly.